The adaptive option on the bottom dialog factory doesn't work as described. It should center the dialog only on large screens, but today it centers it on every device, phones included. Phones should keep the bottom sheet, and large windows should get a centered dialog.

Right now setAdaptive simply writes its argument into centered. So calling it with true makes the dialog centered on every screen size, and the large-screen condition never comes into play. There is a second problem: the build path assigns this.centered from its own centered parameter. That assignment probably overwrites whatever setAdaptive set earlier, so the result depends on call order. The fix is to stop letting one field carry two meanings. Adaptivity gets its own private flag, and centered is worked out at build time as the explicit centered argument, or adaptive combined with DeviceHelper.isLargeScreen(context).

I prefer this to doing the screen check inside setAdaptive. That way the decision is made with the context at hand, and an explicit centered=true still wins. The doc comment says the change applies "from its next showing", which fits evaluating the flag at build time. A test should check four cases. Adaptive on a small screen stays at the bottom. Adaptive on a large screen is centered. Explicit centered is honored whatever the adaptive setting. Calling setAdaptive before the build is not overwritten.